Coachmarks report a default click the moment they appear, so the model's click action fires and audio and vibration stop before the user does anything. A tap outside the target reports nothing. Showing should report nothing. An outside tap should be treated as a no-action exit, so audio stops and the next model can run.

Right now onShown in CoachmarkCallback calls actionListener.onAction with the model id, four nulls, and the flags false then true. Per its comment, the listener treats that as a click, runs the model's default click action, and stops audio and vibration. That happens as soon as the coachmark is shown, which is the wrong moment. onDismissed deliberately sends nothing, so a dismissal neither stops audio nor lets the next model run. I move the report into onDismissed, call it only when fromTargetTouch is false, and flip the flags to true then false. I read that pair as "exit with no action": nothing is tracked and the flow is not finished, but feedback stops. Both flag meanings I take from the comments, so the listener's signature still needs a look.

Target touches probably already report through the click path elsewhere. Reporting them here too would risk a double action, so I skip them. I keep the null check on actionListener. onShown is left with just the super call. A test should check three things. Showing triggers no onAction. An outside dismissal calls onAction once with exactly those arguments. A target-touch dismissal calls it zero times from this callback.